ResetAndRefreshAction in app.checkout2 no longer lines up with the rest of the code base. It refers to the function, state, unit and coroutine-launch types by names that sibling actions (ToggleStateAction, DialogRunner, RaffleActionRunner and others) no longer use. It also imports OnboardingCache from app.cache, although that class is now expected under app.onboarding. The class should use the same type names as its neighbours so everything builds together again. Its runtime behaviour must not change.

Today the action implements Function0 and switches on kind. Kind 0 does four things in order:
- casts the target to MutableState and the extra to PaymentMethodViewModel;
- sets the state to FALSE and sets isPreSavedFlow to TRUE;
- launches RemoveSavedPaymentMethodJob through BuildersKt.launch$default on the view model's scope, using dispatchers.io;
- returns Unit.INSTANCE.

The other branch casts to UserManager and OnboardingCache. The problem is only in the names. The neighbouring classes now implement lv.a_2, cast to L0.n0_2, return Wu.D_2.a, and launch through Hw.g_2.c with androidx.lifecycle.n0_2.a as the scope. Why those particular names were chosen is unclear to me, but consistency with the neighbours is what makes the module build. PaymentMethodSelectListener shows the launch pattern: the same receiver, dispatcher, null start and job, with the mask 2, but without the trailing null argument that launch$default took.

I'll follow that pattern here rather than keep the old imports or add an adapter. Adding an adapter would leave this one class out of step with the others. The new launch call takes one argument fewer, so I have to drop the trailing null carefully and keep the mask at 2. The io dispatcher and the job construction stay the same. The order must stay too: the state is cleared and the flag set before the job starts. The OnboardingCache import moves to app.onboarding. The default branch's logic probably needs nothing more than that, though I should check it for any other references to the old types.

A test should invoke kind 0 and check four things: the state ends FALSE, isPreSavedFlow is TRUE, RemoveSavedPaymentMethodJob is launched on dispatchers.io, and the unit value is returned. The default branch should be covered as before.